When a course fails to load in the PPT web show presenter, the error is swallowed: the reason is mapped to a PPT status code, but the state listener never hears about it. Callers need that error so they can react. Separately, onMicCtrlResponse should not crash when containerType is null.

In onCourseError, the presenter switches on reason and assigns statusCode for -3 and -6 (and any cases in between). Then it does nothing with the value, and the comment says as much. So UI or callers registered through stateListener never learn that a course failed to load. To fix this, each case needs a break, and unknown reasons go to a default that returns early. That way statusCode is always assigned before I pass it to stateListener.onError, guarded by a null check on stateListener. For unmapped reasons I prefer returning quietly to inventing a generic code, since there is no obvious generic code among the mapped ones. I need to check that the -6 case ends with a break so it does not fall through into the default.

In onMicCtrlResponse, calling containerType.equals throws if containerType was never set. Reversing the comparison to "2".equals(containerType) avoids that without changing behavior for set values. Tests should check that reason -3 and reason -6 produce their respective codes on the listener. They should also check that an unknown reason produces no callback, that a null listener is tolerated, and that a null containerType is a no-op.